The hand-written gsm DAO is hard to read and maintain. It talks to the database through opaque short names: a database type `r_2`, an adapter with methods `c()` and `e()`, statement calls `B`, `O` and `z`, and transaction calls `a()`, `i()`, `m()` and `j()`. Only the comments explain what each one does. The DAO should use the persistence library's public API directly, and its comments should name real methods, so the code can be read and checked against the gsm entity. Stored data and observable behaviour must not change. The sibling DAOs are moving the same way and should stay consistent.

Today `GsmDaoImpl` holds a database typed as `r_2` and an insertion adapter of type `i1.i_2`. In that adapter, `c()` returns the INSERT OR REPLACE statement over nine columns, and `e()` binds each field by position. `B` binds numbers, `O` binds a null, and `z` binds a present string. `insert` hands a Callable to `androidx.activity.l_2.c`, which runs `a()` then `i()`, calls `h(gsm)`, calls `m()` only if that returns, and calls `j()` in finally. `observeByDeviceId` builds a query with `i1.w.c` and binds the device id, or a null, at position 1. It gets a LiveData from `database.e.b` over the `gsm` table. Rows are read through `k1.c_2.a`, column indexes through `k1.b_2.a`, and the statement is released with `k()` from `finalize`. It is unclear what these names mean. The comments are the only thing tying them to behaviour, and that is the real problem: a reviewer cannot check a column position or the transaction order without trusting a comment.

The fix is to use the library's named API everywhere. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the bind calls become `bindLong`, `bindNull` and `bindString`. The insert path uses `CoroutinesRoom.execute` with `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The suspend parameter becomes kotlin's `Continuation`. I also need to reword the comments that cite the old letters ("the O branch", "reached only if h returns", "k() is deferred") so they name the real methods.

An alternative the code invites is to keep the short names and lean harder on comments, or to wrap them in small helpers. Either would leave a second vocabulary in place that every reader must translate. Calling the real API removes that layer and lets the compiler catch a wrong signature. I keep the adapter raw with an `Object` parameter and a cast, as the sim DAO does, rather than making it generic the way the Ixledor DAO does. That keeps the change to a rename and avoids retyping the bind method here.

Behaviour must stay the same in the details. The nine placeholders keep their order: `device_id` at 1 through `id` at 9. The null checks on the remain, charge, country and city codes and on `id` keep choosing `bindNull` over `bindString` or `bindLong`. `isReportEnable` is still stored as 1 or 0. The nullable `deviceId` still gets its null branch. `setTransactionSuccessful` must still sit after `insertAndReturnId` inside the try, with `endTransaction` in finally, so a failed insert rolls back. Release still has to happen in `finalize`, because the statement is reused on every LiveData recompute.

Beyond this file, the `GsmDao` interface probably has to declare `insert` with a `Continuation` parameter, or the override will not match, so that needs a look. The same renaming applies to `SimDaoImpl`, `IxledorDao2` and `OutputDaoImpl`; the latter two also switch their converter import to `db.Converters`. The database class that constructs these DAOs probably needs checking too, to be sure it passes a `RoomDatabase`.

A test should insert a Gsm with every string field null and another with all fields set, then observe by device id. It should assert that each field round-trips, including the report flag and a null id getting an assigned key. It should check that a null device id yields null, and that a second insert with the same key replaces the row. A failing insert should leave no partial row.